The view-binding classes call helpers whose names are unclear: Utils.b, Utils.c and butterknife.internal.b.b. Nobody can tell from these names what they do. The bindings should call the descriptively named Butter Knife helpers, so the code is readable and matches the library API it relies on.

Right now IabActivity$ViewHolder_ViewBinding fills mTextPoint, mTextPrice and mTextDiscount through Utils.b. Each call takes the source view, the id, the "field '…'" description string and the expected TextView class. That signature is the find-required-view-and-cast pattern. The same class of files already calls Utils.findRequiredView by its real name, for example in JournalActivity_ViewBinding. So the one-letter name is the only odd part. The clear fix is to call Utils.findRequiredViewAsType with the same arguments. I don't want to write local wrappers, because that would keep the mismatch.

The same rename has to go through every binding class that uses Utils.b. The FakeShop files call the fully qualified butterknife.internal.b.b, which becomes butterknife.internal.Utils.findRequiredViewAsType. CpRevenueFragment uses Utils.c on an already-found view, and that call becomes Utils.castView. The ids, description strings and target types stay exactly the same. A test should check that binding inflated layouts still fills every field with the right type. It should also check that a missing id still fails and names the field.